The proto adapters, including the device-context flags adapter, put an explicit cast on most nested `ADAPTER.decode(...)` and `ADAPTER.redact(...)` calls, such as `(SquareBrowser)`, `(FlagGroups)`, `(SquareMobileDevice)` and `(String)`. These casts say again the type the field or variable already declares. They make the decode and redact paths noisy and harder to read. I want the adapters across the codebase to read cleanly, with behaviour left exactly as it is: the same fields assigned, the same redaction, the same handling of unknown fields.

In this adapter, decode reads each tag and assigns `device`, `groups` or `browser` from `SquareMobileDevice.ADAPTER.decode(reader)`, `FlagGroups.ADAPTER.decode(reader)` and `SquareBrowser.ADAPTER.decode(reader)`. Each call is wrapped in a cast to the target type, and when a tag appears more than once the last value read wins. Redact does the same with casts. It redacts the device and browser only when they are non-null. It passes `flags.flag_groups` straight to `FlagGroups.ADAPTER.redact`, relying on the note that decode never leaves it null, and it copies with `ByteString.EMPTY` so unknown fields are dropped. The casts carry no meaning of their own. `ADAPTER.decode` and `ADAPTER.redact` probably already return the message type, so the cast only repeats it.

I'm dropping the casts at each call site and leaving the control flow alone. That keeps the null checks, the last-wins assignment and the empty unknown-fields copy exactly as they are. I'm not restructuring the tag dispatch or adding helpers, because that would widen the change past its purpose. Whether each `ADAPTER` field is declared with a specific enough type for the cast to be truly redundant still needs a check; if one is declared too broadly, removing its cast would stop that file from compiling.

The same cleanup applies across the other adapters: the string and bytes scalars, the enum decodes guarded by `EnumConstantNotFoundException` handlers, list `add` calls and `Payment` redaction. A test should pin down round-trip decode, last-wins on repeated tags, redaction of nested messages with nulls preserved, and unknown enum values kept as varint unknown fields.